The color-picker result handler in the edit-background screen no longer matches the rest of the screen. The UI state type, its backgrounds field, the view model's post-update notification and the shared collection and function helpers have all moved to new names. The neighbouring handlers, such as the transform-info action and the touch-complete coroutine, already use them. This handler still uses the old ones, so it falls out of step with the screen. Picking a color must still add the "#"-prefixed hex to the first color group, with no duplicates, select it, and notify the view model.

Today `ColorHexSelectedAction.invoke` takes the hex string from the picker and prefixes it with "#". It reads the current list from `uiState` as an `EditBackgroundUiModel` and its `backgroundTypes`, then finds the first `BackgroundType.ColorType`. If there is one, it appends the hex to that group's colors and drops duplicates through a `LinkedHashSet` so insertion order is kept. It then swaps the rebuilt group back in at the same index. A compare-and-set loop writes a full `state.copy(...)` with the new list and a pair of (group, hex) as the selected item. After that it calls `viewModel.pushHistory()`. If there is no color group, the pick is dropped.

The problem is that everything this handler depends on has moved. The state class is now `EditBackgroundUiState`, and its list field is `backgrounds`. The view model's hook after a change is now `onStateChanged`. The base lambda type, the null-check helper, the list helpers (first-or-null, to-mutable-list, to-list), the pair type and the unit value all have new names: `ig.l_2`, `hg.l_2`, `ig.k_2.f`, `wf.n_2.B/N/M`, `vf.f_2` and `vf.l_2`. Those names are unclear to read, but the sibling handlers, `TransformInfoAction` and `TouchCompleteTransformCoroutine`, already use them. I want this file to follow the same pattern so the screen stays consistent.

For the state write I follow what `TransformInfoAction` now does. It does not list every field by hand. Instead it calls the static `EditBackgroundUiState.copy(state, ..., mask)` with placeholder values and an int mask, which probably marks which arguments come from the existing state. That handler passes 1023 and supplies only the last slot. Here I pass 1013, which by the same reading leaves the second slot (the updated backgrounds) and the fourth slot (the new selection pair) as explicit values. The final slot is passed as null and is not covered by the mask. That matches the old call, which already wrote null into that last position. I keep that behaviour as it is and do not change it quietly. I also fold the do/while into a single `while (!compareAndSet(value = getValue(), copy(...))) {}`. The retry is the same: the list is built once outside the loop, and each attempt copies from a fresh snapshot. The old `state` local then goes away.

The mask value is the delicate part. One wrong bit would reset opacity, blur, the selected tab or the bitmap to the zero or null placeholders. So I need to check the parameter order of the new `copy` against the constructor before I rely on 1013. The to-mutable-list helper now returns `ArrayList`, so the locals change type to match. Because of that I'll confirm `colors.add` and `updatedBackgrounds.set` still hold. The null-checks on the hex and on `name` stay the same; only the helper behind them changes name.

Beyond this file, every other user of `EditBackgroundUiModel`, `backgroundTypes` and `pushHistory` still needs a look. That includes `MultiCallback`, which is partly migrated but still imports `EditBackgroundUiModel`. I also want to check whether `onStateChanged` does what `pushHistory` did, meaning it records an undo entry, or whether it now does something else.

A test should show four things. First, picking "FF0000" adds "#FF0000" to the first color group only, and picking it again does not add it twice. Second, the group ends up selected with that hex. Third, opacity, blur, the selected tab and the other fields survive the update unchanged. Fourth, when there is no color group the state is left alone and the view model is not notified.